Our View extension helpers have gaps. Setting a view's top margin takes a manual cast and reassignment of its layout params. Checking that a nullable string has real text is written by hand. Finding the lifecycle owner a view sits under is repeated. Shared helpers would keep these call sites short and consistent.

The file already holds small View extensions such as setLayoutGravity, which ends with requestLayout. I want three more next to it. For the top margin, I cast layoutParams to ViewGroup.MarginLayoutParams with a safe cast and return quietly if the params carry no margins, so a call on a view with plain params does nothing instead of crashing. I then assign the params back to layoutParams, which also schedules a new layout, rather than calling requestLayout by hand. The text check just wraps isNullOrBlank, so null, empty and whitespace-only strings all count as invalid.

For the lifecycle owner, I first ask ViewUtils.lifecycleOwnerOf for the owner of the view tree, then fall back to casting the context. Which of those two lookups applies when is worth a test. Tests should also pin down that setMarginTop leaves non-margin params untouched, and that isValidText returns false for "  ".